The user-profile code still depends on the old event and task helpers under app.base.core.event and app.base.core.task. The project is moving to the newer observable and promise packages, so UserProfileManager and the other profile classes need to use them. Behaviour must not change. Signing in loads the profile. A failed fetch reports null to listeners. Observers still receive every profile change. The goal is to drop the old dependency without breaking any of the profile flows.

UserProfileManager currently imports AccountCallback, AccountSource, EventBus and EventSource from app.base.core.event, and ResultCallback from app.base.core.task. It pushes profile changes through observers.dispatch and listeners.dispatch. It watches the account with accountSource.fetch and an onResult override. The master refresher starts the fetch with fetcher.fetchProfile().start(...), passing a ResultCallback whose hooks are onSuccess and onError. ProfileService is moving from Task to Promise, and the listener type becomes ResultListener with onSuccess and onFailure. That makes this file stop compiling until it follows.

The change is a straight rename onto the new API. Imports move to app.observable and app.promise. dispatch becomes publish, fetch becomes subscribe, onResult becomes onEvent, start becomes setCallback, and onError becomes onFailure. I keep the anonymous-class style rather than rewriting to lambdas, so the handler bodies stay exactly as they are: the success path still logs and notifies, and the error path still clears the refresher and notifies null. A Promise hands the result over at once if it is already there. So the callback may run synchronously inside refresh(), and the logic should not assume it runs later. ProfileModifier, ProfileLoader and ProfileService need the same renames, and the new promise interfaces have to exist.

A Robolectric test should pin the flows down, using a fake account that captures the subscribed callback and a fake server whose fetchProfile returns an inline promise. It should check that signing in fetches once and stores the profile. It should check that a loader reuses the complete profile without a second fetch. It should check that a failed fetch reports LOAD_FAILED while keeping the stub with the user id. It should check that signing out clears the profile.